The start-up test for a signed-in user reaches the app lock screen and types a new PIN into it, but it never checks that the PIN pages are actually displayed. Text can be set and buttons clicked on views that are hidden or on an inactive page, so the test passes even when users see no PIN entry. The test should fail unless the new-PIN entry is on screen.

In StartTest, after launching again while signed in, the test asserts the activity is a PatternPinActivity and then drives it: it sets text on newPinView, clicks saveNewPinButton, then fills confirmPinView. Espresso-free calls like setText and performClick work on any view that findViewById returns, whether or not its container is visible or it sits on the page currently shown. A regression that hides the PIN flipper, or leaves it on a different page, would slip through.

I'll look up the pinViewFlipper ViewFlipper, assert its visibility is View.VISIBLE, and assert that its getCurrentView() contains newPinView, so the first page shown is the new-PIN one. I check containment rather than comparing the current child index, because the index would break if pages are reordered or wrapped. Checking only the flipper's own visibility is a partial check, since a parent could still be hidden, but it covers the likely failure. The only other change is importing android.widget.ViewFlipper.